The method that reports whether a player's ban is the permanent kind is named `getBanido`. That name reads like a generic getter and says nothing about what it checks. Callers in the join handler are hard to follow because of it. The naming around bans should make the permanent-ban check obvious, so the ban logic can be read and maintained safely.

Today the join handler first calls `Metodos.estaBanido` and `banEterno`. It then branches on `Metodos.getBanido`, which selects `banidot` from `tg_bans` for the player. A comment notes that a `banidot` value of "Sim" marks a permanent ban. When that check is false and the ban is not eternal, the code falls through to the timed-ban logic that compares seconds. The name `getBanido` hides this meaning, and it is easy to confuse with `estaBanido` or `setBanido`. I'm renaming it `banPermanente` so it matches the boolean-predicate style of `banEterno` and `estaBanido`. Both call sites in Main switch to the new name.

Alongside this, I'm renaming the `yes` parameter of `setBanido` to `banidot` so it names the column it writes. In Comandos, `dia` becomes `quantidade`, since it also holds hour and minute counts. None of this should change behaviour. Other callers of `getBanido` elsewhere still need a check so the build keeps compiling.